In the background-tiling code of GameEngine, the local variables that hold the number of background tiles across and down the screen have misspelled, misleading names (mXCiclesOf, mYCilcesOf). They also carry the "m" member prefix even though they are locals. Rename them to clearly say what they count, so the two tiling blocks are easier to read. Drawing behaviour must not change.

The background is tiled in two places in GameEngine. Both compute how many background images fit across and down the screen by integer division of Toolkit.getScreenWidth() and getScreenHeight() by mBackground's width and height. They then loop with <= over those counts, so one extra tile per axis covers any partial remainder. The counts are stored in mXCiclesOf and mYCilcesOf. Those names are misspelled, spelled inconsistently with each other, and use the "m" prefix that the class seems to reserve for fields like mCanvasY and mBackground. A reader could mistake them for member state. I'm renaming them to tileColumns and tileRows, because that is exactly what the quotients are.

This is a pure rename. The division, the <= bounds and the draw offsets (m and n times the tile size) stay as they are. The existing comment about the extra tile, with its 240-pixel and 64-pixel example, stays accurate. I'm not pulling the duplicated tiling into a shared helper, even though the two blocks are near-identical. That would widen a readability change into a structural one. Both blocks need the same names so they stay parallel. The names are local to their blocks, so nothing else references them. Because behaviour doesn't change, a test would only need to confirm that the tile grid drawn for a given screen and tile size is the same as before, for example the 4 columns in the comment's 240/64 case.